On the rejected-responses screen, tapping a response opens the applicant's portfolio. Unlike the fragment version of this list, it does not pass along the media requirement the responses belong to. The portfolio screen therefore opens without that context, where it should receive the same requirement that was used to open the rejected list.

The screen also calls several framework and library methods through unclear single-letter names. These should use the standard, readable API calls so the screen builds against the current libraries and is easy to maintain, in line with its sibling response screens.

Today the activity does its work through unclear calls. It calls d(true) and c(icon) on the support action bar, b(listener) on the MEDIA_RESPONSE and PORTFOLIO references, a() on the shimmer layout and a(listener) on the RecyclerView. The surrounding comments make the intent plain: turn on the up button with the white back-arrow, listen to the database node, stop the shimmer placeholder once data arrives, and attach the tap listener. I am mapping each call to its named API: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addValueEventListener, stopShimmer and addOnItemTouchListener. The pending and selected screens are getting the same treatment, so all three response lists read alike.

For the database reads, I use addValueEventListener rather than a one-shot read. It keeps the listener kind the sibling screens use, so the list refresh behaves the same across the three activities. Whether a single-value read suits openPortfolio better still needs a separate look. I am not changing that here.

The functional gap is in openPortfolio. The detail intent gets "portfolioModel" and "responseId" but no media requirement. The pending screen's own documentation notes that the fragment version passes a mediaModel extra and the activity does not. The rejected activity was opened with a requirement, so I forward it as is. I read it with getIntent().getParcelableExtra("mediaModel") and put it on detailsIndent under the same key. The cast to MediaModel matters: it makes putExtra resolve to the Parcelable overload rather than leaving the generic return ambiguous. Doing this requires importing MediaModel from the mediaproject package. I do not pass the requirement through the MediaResponseModel or re-query it, because the launching intent already holds the exact object the portfolio screen expects.

One edge case: if this activity is ever launched without a "mediaModel" extra, getParcelableExtra returns null and null is forwarded. The receiving activity probably needs to tolerate that, or callers need checking so they always supply it. The pending screen explicitly requires the extra, but that may not hold for every caller of this activity. The shimmer is still hidden only on a successful read, and onCancelled is untouched, so the placeholder stays up if the read fails, as before.

A test should launch the rejected list with a known MediaModel and a matching rejected response, then tap it. It should then check that the started portfolio intent carries portfolioModel, the right responseId, and a mediaModel equal to the one supplied. It should also confirm that the shimmer is gone after data loads, that the up arrow shows the custom icon, and that pressing it navigates back.